Our custom widgets carry code nobody uses: constructors that nothing calls, a stored context that is never read, and in the pull-to-refresh list an on/off switch for refreshing that callers only ever turn on. This dead weight makes the views harder to read and maintain. Trim each widget down to what the app actually exercises. Behaviour seen by users must stay the same: views inflated from layouts still work, and pull-to-refresh still works as it does now.

XListView today has three constructors, each ending in initWithContext, and a mEnablePullRefresh flag that defaults to true. setPullRefreshEnable stores that flag and collapses the header when it is turned off. The touch handling checks the flag before growing the header on move and before deciding between startRefresh and the reset path on release. Since callers only ever pass true, the flag is always true, so every check against it is redundant. I drop the field, strip the checks from both branches, and leave only the two-argument constructor, because the list is inflated from XML.

I keep setPullRefreshEnable as an empty method with a short comment instead of deleting it. Callers still invoke it, and keeping it avoids touching every call site for a call that does nothing. The cost is that a future call with false would silently be ignored; the comment says refresh is always on. Before this goes in I still want to search the project for anything that passes false or builds the view in code, because either would break once the change lands.

The same cleanup runs across the other widgets: unused single-argument and three-argument constructors go, and the adapter's stored context, which nothing reads, goes too. PhotoView is the reverse case: it is built in code, so it keeps a Context-only constructor that sets FIT_CENTER itself. A quick check should confirm that each inflated layout still opens, and that pulling the list down past the header height starts a refresh while a shorter pull springs back.